Removing one line from the cart breaks the other lines of the same product. When a product is in the cart twice, for example with different options, deleting one line removes the product and image records that the other line still needs. Separately, items that should be distinct can be treated as the same cart entry, because their identifying keys collide (product 10 with variation 5 looks the same as 12 with 3). Every cart line should keep its data and stay distinct.

Right now deleteCartItem deletes the line's productImage and variationModel whenever they are set, and always deletes its product, before deleting the Cart row. Two lines of one product can point at the same product and image rows, so deleting one line leaves the other without them. My fix is to delete a shared row only when it is the last one in use. Before touching the product, I count the Cart rows that reference it, and I do the same for the image, using Sugar's column names PRODUCT and PRODUCT_IMAGE. The counts run before cart.delete(), so the line being removed is still included, which is why the test is "== 1" and not zero. The null check on productImage stays. I leave variationModel as it is, since each line probably has its own variation row, but that is worth confirming. I prefer counting over changing how lines share rows because it keeps the storage layout unchanged.

generateKey currently adds productId and variationId before appending the variations JSON, so different pairs with the same sum collide. I will join the two ids and the JSON with an underscore between each so every part stays distinct. Keys already stored will no longer match newly generated ones, so lines saved earlier probably need a look. I will also point the Gson imports at com.google.gson, because the current package names are unclear. Tests should check two things. Deleting one of two lines of the same product must leave the other line's product and image in place. Also, (10,5) and (12,3) must produce different keys.